The driver search screen (ZhaoSijiFragment) can crash when a search request returns after the user has left the screen. The success, finish and error callbacks all touch the fragment's view after it is gone. Also, a search that returns no results can still show items from the previous search. Late responses should be ignored quietly, and an empty result should leave no old entries behind.

The SearchSijiList callback in ZhaoSijiFragment calls requireView() in onSuccess2Bean, onFinish and onErrorMy. If the user leaves the fragment before the network call finishes, its view is already destroyed, so requireView() throws IllegalStateException. The simplest fix that matches the existing code is to return early from each callback when view is null. onErrorMy keeps calling super first, so the base class's own error handling still runs. I considered cancelling the request or using viewLifecycleOwner, but a null check is enough here and changes nothing when the view exists. Other requireView() callbacks elsewhere in the file probably need the same check, so I still need to look at them.

In the empty-result branch, the code only hides the recyclerView and leaves the adapter's old data in place. onFinish uses adapter.count==0 to decide whether to show d_infobox and d_loadingbox, so stale items hide that state. Clearing the adapter in that branch fixes it. A test should check that a response arriving after the view is destroyed does not crash, and that an empty search following a non-empty one makes adapter.count zero and shows the info box.